The bitmap-delivery callback on BitmapContext is called onBitmapLoaded2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should be renamed so that it states what it delivers, a loaded BitmapEntry, and the name should be the same everywhere it is implemented or called.

BitmapContext declares onBitmapLoaded2(photoId, sizeIndex, targetSize, entry) next to onLoadFailed. In NABImageView, setting a non-null entry routes through this callback with a null event and -1 id. The callback releases the old entry only when a different entry replaces it. The name hides that the payload is a BitmapEntry, and the trailing digit suggests a sibling method that readers go looking for. I want a descriptive name, onBitmapEntryLoaded, and no behaviour change at all. I will not add a new method and deprecate the old one, because an interface method both places must implement doubles the surface for no gain.

Because it is an interface method, every implementer and every caller has to follow in the same change. That covers NABImageView, its subclass RoundedPackImageView, and the label, sticker, grid, thumbnail and exporter listeners. It also covers the RenderListener subclasses that call super, and comments that name the method, such as the one in GridView.applyPatternBackground. Whatever loader actually invokes the callback also needs updating, and I still need to check that. Compilation is the main guard. A test only needs to confirm that NABImageView still keeps a shared bitmap when the same entry is delivered again.